On the product detail screen, the embedded web page should identify itself with the hybrid marker in its user agent exactly once, even if the web view is set up more than once. The detail scroll view should also be able to report when it has been scrolled to its end, which matters for bottom-triggered behaviour.

Today the detail test checks that the embedded WebView loads "${AppConfig.host}/#/index" and that the title bar turns white after scrolling to 2000. It says nothing about the user agent. If the setup code appends "Hybrid/1.0.1" to whatever userAgentString it already has, a second pass over the same settings would probably stack the marker. So I want the setup to add the marker only when it is missing, not to rebuild the whole string, which would drop the platform's default user agent. The test should count matches of that token in web.settings.userAgentString and expect exactly one. A plain contains check would not catch duplication.

The same test already scrolls to 2000, which is past any content under Robolectric. That makes it the natural place to assert that the scroll view reports being at its bottom. The bottom check has to treat a scroll offset past the end as the bottom too, not only an exact match. Related parsing for error bodies that nest an object before "message" is covered in LaunchSafelyTest.